The draft editor shows only the single clip preview, which a tap plays or stops. It has no timeline strip of the main track, so users cannot see their clips laid out in time or scrub to a position. I want the editor to show the main track below the preview. That track should follow playback, and dragging it by hand should seek the preview to the matching time. The picker test should prove this end to end.

Today DraftEditActivity loads the media from "bundle.data" (or the opener's current timeline) into the engine's timeline. It hands that timeline to SingleClipFragment and toggles playback when fl_preview is clicked. Nothing else shows the timeline. I plan to put a MYEditorTimeLine with id editor_timeline in the layout. I feed it one ITrackClip per clip of video track 0, built as ThumbnailClip, and set its operation duration to the timeline duration. The timeline view speaks through ITrackClip and OperationListener, so I fill those types rather than inventing a separate model. Syncing runs both ways. The fragment's playback position callback scrolls the view. onTimeScroll seeks the preview only when fromUser is true, so playback-driven scrolls don't feed back into seeks. I clamp the seek time to the timeline duration, because scrolling can probably overshoot the end. A null video track just yields an empty list.

In MediaPickerTest, after picking the 6-second video, I check two things. The view's first main-track clip should carry the video's asset path and an out point of 6,000,000 µs. Then I call scrollToFromUser(3,000,000) and assert that the timeline's currentPosition lands within 20,000 µs of 3,000,000. That tolerance allows for pixel-to-time rounding, since scrolling maps pixels to time. The existing play/stop assertions stay after that.